The Ultra screen only builds its ultra widget and never shows the shared main widget. Ultra should also host the main widget and keep its lifecycle in step with the screen: refreshed each time the screen returns to the front, and cleaned up when the screen is destroyed. That way it behaves like the main widget in the rest of the app.

Right now Ultra's onCreate builds an UltraMain around mainview and sets up a PreferencesManager. onResume calls TabRegister.TabRegist on every return to the front. No main widget exists here, and Ultra has no onDestroy hook. I plan to keep a MainWidget field and construct it in onCreate with the activity. I'll forward onResume to it after the tab registration, and add an onDestroy that calls super and then mainWidget.onDestroy. Holding the widget as a field and driving it from the activity's own callbacks matches how UltraMain is already held. It is simpler than having the widget watch the lifecycle itself.

One edge case is order. onResume uses mainWidget, so the widget must be created in onCreate before the first resume. I need to check that MainWidget's constructor and its onResume/onDestroy have exactly those signatures, and that the constructor needs nothing but the activity. A test should confirm the main widget refreshes on each resume and releases its resources when the activity is destroyed.